Each filter line in the overview tree shows the wrong number. It shows the figure the element measures against, not how many URLs the filter actually lists. It also gives no sense of proportion. Each filter should show its own URL count plus its share of that total.

Today `SeoElementFilterItem.getCount()` returns `element.getUrlCount(label)`, and `getCountLabel()` just wraps that number in parentheses. As I read the element, `getUrlCount(label)` is the total the element measures its filters against. So the number disagrees with the rows a user sees after clicking the filter. The honest count is the size of `element.getUrlList(label)`, the same list the table shows. I'll make `getCount()` return that size. I'll keep `getUrlCount(label)` only as the denominator.

In `getCountLabel()` I'll keep the "(N)" form and append a percentage of the total. I'll format it with the percentage helper in `ResultsStatistics`, probably `formatPercentage`, rather than a local calculation, so the overview matches other percentage displays. When the total is 0 the percentage is left off entirely to avoid dividing by zero. I still need to check where `getCount()` is used elsewhere, since its meaning shifts. A test should pin three things: `getCount()` equals the filter list's size, the label carries the share, and a zero total yields the bare "(N)".